The trust store endpoints in the Store controller carry an empty @ApiOperation annotation. This leaves them without a summary in the generated API documentation, so anyone browsing the docs cannot tell what the operations do. Each operation should get a short, human-readable description of its purpose. This matches the descriptions being filled in for controllers across the project.

Five handlers in Store carry a bare @ApiOperation(): get and save trust store data, and add, remove and get details of a certificate. Nothing is passed for the annotation's value, so the documentation tooling probably shows only the path and method, or a summary derived from the method name. The same empty annotations sit on BuildingPermissions, UIViewPermission, BuildingStatus, Dashboards and probably other controllers. I want one consistent approach everywhere: pass a short sentence as the annotation value.

I write each description as a readable version of the method name, such as "Get trust store data" or "Add certificate to trust store". This keeps text and handler easy to match, and it is the pattern the other controllers use. I could add notes or response metadata, but that is more than this needs. Two method names spell "ceritficate". I carry that spelling into the text as it is and leave any renaming for a separate decision. Only annotation values change, so routes, request parts, parameters and return types stay as they are. A test can at most check that these operations show a non-empty summary in the generated spec. Reviewing the rendered docs is probably enough.